The generated binding classes call base-class helpers through short, meaningless names: a(root), a(3) and g(). Readers can't tell what the constructors, setters or invalidateAll do without tracing into the base class. The calls should read as what they mean: tagging the root view, notifying a property change, and requesting a rebind.

Right now ItemPackProductBinding's constructor calls a(root) after clearing the view tags. invalidateAll sets mDirtyFlags to 0x2L and then calls g(). The item setter ORs in 0x1L, then calls a(3) followed by super.g(). The name a is overloaded, taking a view in one place and an int in the other, which makes it even harder to read. The meaning only comes from the surrounding comments. I'm mapping these calls to setRootTag, notifyPropertyChanged and requestRebind.

This is a pure rename, not a behaviour change. The dirty-flag values, the PositionClickListener setup and the order of calls all stay exactly as they are. Only the call sites change names. The same pattern repeats across the sibling bindings (badge, cart total, order, notification, subcategory, cart discount and others), so I'll update all of them together. The base class probably needs a look, to confirm it exposes these names with the same semantics. Comments elsewhere still mention c() and d(), and those may deserve a later pass. A test should check that setting an item still notifies property id 3 and triggers exactly one pending rebind.